In the reconsideration query test, the SMS countdown handler in XzfycxFragment can still fire after the fragment's views are unbound. It then dereferences a null button. The fragment should ignore late countdown ticks, and the test should prove that tearing down the activity mid-countdown doesn't crash.

Right now XzfycxFragment's countdownHandler calls mBtGetMessageCode.setText on every tick. onDestroyView calls unbinder.unbind(), which clears that field, and the existing comment already notes that a queued countdown message would then find it null. So any tick delivered after the view is destroyed throws. The simplest fix is an early return when mBtGetMessageCode is null. That leaves the countdown logic as it is for the live case. The alternative of removing the handler's messages in onDestroyView would also work. The null check is probably less invasive, and it covers whatever tick is still in flight. I'll update the onDestroyView comment to match.

The test currently opens the activity through the open helper, which gives me no way to tear it down. I'll build it with Robolectric.buildActivity(...).setup() and keep the controller. After the search assertions, I'll drive pause, stop and destroy, then idle the main looper for a few seconds. That delivers any queued countdown ticks against the destroyed view. The test should pin down that this runs without an exception.